Callers in this code reach the scroll-state helper from foundation's scroll support under its short name, taking only a Composer, and expect a remembered ScrollState back. Today the s0 object holding the icon getters only provides icons, so those callers have nothing to bind to. We need that entry point, returning the state rememberScrollState() gives at the call site, starting at 0.

Right now d_2 in package s0 is a set of static icon getters such as u() returning Icons.Filled.VerifiedUser. Callers also treat the same name as foundation's scroll helper: they call A(composer) and expect the ScrollState from rememberScrollState(). The initial-value argument never appears, probably because it was always the default 0. So I'll add a static A(Composer) to d_2 and update the header comment to say the object carries this too.

A plain Kotlin function can't call a @Composable one directly. I'll follow the approach used for the Canvas, MaterialTheme and ProvideTextStyle entry points. I wrap rememberScrollState() in a @Composable lambda, cast it to (Composer, Int) -> ScrollState, and invoke it with the given composer and 0. Unlike those, this one returns a value, and it takes no content lambda, so it doesn't need the composable() helper. The file-level UNCHECKED_CAST suppression and the Composable, Composer and ScrollState imports have to come along. A test should check that the returned state starts at value 0. It should also check that recomposing at the same call site gives back the same instance, which confirms the remember call really runs against the caller's composer.